In the shopping cart adapter, the loop that builds order entries for checked, non-gift SKUs uses a single-letter variable name, `b`, for each order bean. This makes the code hard to read and review. The variable should have a descriptive name, and behaviour should stay exactly the same.

Right now the loop goes over `activity.skuInfoVoList`. For every SKU that is checked and is not a gift, it creates a `SureOrderBean`. It then fills a single-entry `HashMap` that maps the skuId string to the buyNum string, sets `skuId` and `skuIdBuyNum` on the bean, and adds the bean to `beans`. All of that works. The problem is only that `b` says nothing about what the object is, so a reader has to look back at the declaration. I'm renaming it to `orderBean`, which matches its type and role and leaves the rest of the code untouched.

This is a purely local rename inside the loop body, so nothing outside the block depends on the name. The raw `HashMap` and the string concatenation look like candidates for cleanup too, but I'm keeping this change to the rename so behaviour can't shift. Existing tests of the checkout list, if there are any, should pass unchanged. A useful test would check that only checked non-gift SKUs produce beans and that each bean has the right skuId and buyNum mapping.